In the bind-account success handler, the local variable is named mList though it holds one user record. Its comment also says a missing record throws at getAccess_token, which is not what getUser does. Both should describe the code correctly so readers are not misled.

Today onSuccess shows the toast and fetches the stored user into mList. It calls update(2, "1", token) with that record's access token, fetches the record again so subscribers get the stored values, and posts it on the EventBus before finishing. The name mList suggests a collection, but getUser returns a single LoginUserBoxDao. The comment claims a null result would throw at getAccess_token. As I understand getUser, though, with no stored record it returns an empty record whose token is null. So nothing throws there, and a null token is what reaches update.

I'll rename the variable to user in both places it is assigned and rewrite the comment to state the empty-record case. I'll keep the re-read comment as it is. The rest of the handler stays the same. The order of update, the second fetch, the post and finish is untouched, so nothing else needs to change. Other screens are getting similar renames of misspelled or misleading locals. A test can check that the object posted is the one read after update, not the one read before it.